Contact search has no check for names containing a letter whose lower-case form is longer than the letter itself, such as "İ". Such a row should still appear, with the matched part marked in the right place, and nothing should fail.

Contact search matches case-insensitively. The highlight code probably finds the match position in a lower-cased copy of the name and then marks that span in the original text. "İ" lower-cases to two characters, so an index taken from the lower-cased string can be one character too far in the original. That could shift the mark, run past the end of the text, or drop the row. I still need to read the search adapter to see which of these can happen. Either way, the existing tests use plain names and never reach this case.

I am adding only a test, next to the others in ImSearchTest. It creates a friend named "İpek Bob", logs in, waits until the contact table has three friends with a non-empty pinyin, opens the contacts tab and search, and searches for "bob". The "bob" match comes after the "İ", which is exactly where a shifted index would show. The test expects the section header, the name, and the remark line "备注：İpek Bob". That pins that the row is present with unchanged text and that rendering does not throw.